The health-check network setup in PayBoxImpl is hard to read and maintain. It builds its HTTP client and Retrofit instance through calls and fields with unclear names. It also takes the development-or-production decision from a global settings object instead of from the environment this PayBox instance was created with. Several imports point at type names that should refer to the current health-check and network-checker types. I want the setup written against the ordinary OkHttp and Retrofit builders, driven by the instance's environment, with the same timeouts, logging and host choice.

Right now the init block of PayBoxImpl wires the health check by hand. It gets a builder from `hi.t_2()` and calls `a(1L, TimeUnit.MINUTES)` on it. It then assigns fields `y` and `z` through `ii.e_2.b(1L, TimeUnit.MINUTES)`, creates an interceptor with `xi.b_2()`, sets its `c` field and appends it to `okHttpBuilder.c`. The client comes from `hi.u_2(...)`. The Retrofit side is worse: the builder comes from `androidx.recyclerview.widget.b_2(8)`, and the converter is a nested expression of unclear helpers around the string "application/json". Base URL, client and service creation go through `l`, `e`, `m()` and `d(...)`. None of these names says what the call does, so checking a timeout or the logging level means guessing.

From the surrounding comments and the values passed, I read the three one-minute settings as connect, read and write timeouts. The interceptor is an HttpLoggingInterceptor, whose level is BODY in development and NONE otherwise, and it is added as an application interceptor. The Retrofit builder gets a JSON converter for application/json, a base URL picked by the same development flag, and the client. It then creates the HealthCheckApi service. I want to express exactly that with OkHttpClient.Builder (connectTimeout, readTimeout, writeTimeout, addInterceptor, build), HttpLoggingInterceptor.level, and Retrofit.Builder (addConverterFactory with Json.asConverterFactory over the parsed media type, baseUrl, client, build, create). Both base URLs stay wrapped in `com.elvalia.cosplaykmp.core.network.backendUrl`, and the health-check data source and library-scope wiring after it stay as they are.

The second issue is where the development decision comes from. It reads `PayBoxSettings.current.isDevelopment`, which is global state. Because of that, the logging level and the host may disagree with the environment this PayBoxImpl is meant to run in. The comments say host and logging follow the same flag, so I switch both to `environment == PayBoxEnvironment.DEVELOPMENT`. That probably comes from the constructor. I still need to confirm the property name and enum value, and check whether anything else still relies on PayBoxSettings before I drop its import.

For the imports, I could rename every use of HealthCheckImpl, HealthCheckDataSourceImpl, NetworkConnectionCheckerImpl and NetworkMonitor across the file. Aliasing the actual types (HealthCheckController, HealthCheckRemoteDataSource, NetworkConnectionChecker and NetworkConnectionCheckerController) keeps the body untouched and the change small. The network utility file gets the same treatment, aliasing kotlinx CoroutineScope as LibraryCoroutineScope. I should check that each aliased type really exposes the constructors and members this file uses. That matters most for the data source, which takes the api in its constructor.

One edge case is the converter. `Json.asConverterFactory` uses the default Json instance, so whatever leniency or unknown-key handling the health-check payloads need has to be checked against that default. Another is that HttpLoggingInterceptor at BODY buffers full bodies. That is acceptable only because it is tied to development. I also need the kotlinx serialization Retrofit converter and the logging interceptor on the classpath, which the build file should already declare or will need to.

A test should pin down that a DEVELOPMENT environment yields a logging level of BODY and the development base URL, while any other environment yields NONE and the production URL. It should also check that connect, read and write timeouts are each one minute, and that the created HealthCheckApi can decode a JSON health-check response through the configured converter.